In the accessory settings screen, the rows shown for each device are chosen by comparing the accessory's identifier against a fixed set of model codes such as "SmartMeter", "PWDBoard", "2JCIE-BU01", "SolarPW", "ElecWaterHeater" and "StgBattery". The comparison reads the wrong field, so these devices can end up with the wrong rows, for example a stray battery or signal row. Each model should get the rows intended for it.

Right now the fragment decides visibility with `getAccessoryInfo().getModelName()`. If SmartMeter or PWDBoard matches, it adds `energyProgramItem`, hides `batteryLevelItem`, and for PWDBoard also hides `smartMeterRssiItem`. A second check hides the battery row for 2JCIE-BU01, SolarPW, ElecWaterHeater and StgBattery. The string literals look like model codes. A model name is probably a display or user-facing value that may not match them, which would explain why these branches fail to fire. The accessor that returns the model code is `getModel()`, so every comparison here should call it. The constants and the branch structure stay as they are.

I could add a fallback that checks both fields, but that hides the real mismatch and keeps two sources of truth, so I switch all seven calls. One edge case needs a look: does `getModel()` ever return null? The current `.equals` calls on the getter's result would then throw, and the surrounding try would swallow that and leave the rows in a half-configured state. I am also tidying a dialog variable's type in the meter association flow. A test should check that each listed model sets the expected visibility for the energy, battery and RSSI rows, and that an unlisted model shows none of the energy rows.